Several test classes each carry their own copy of two helpers: one for a user's tap, which clicks and then idles the main looper so ButterKnife's click debouncing resets, and one for reaching a row of MainActivity's left menu. The copies have already drifted apart. Each should exist once and be shared, so the tests behave the same and stay easy to maintain.

In LoginTest, `click(Activity, int)` performs the click and then idles the main looper. The same method sits in AlbumTest and TakePhotoTest, each with a slightly different comment. `row(n)` in LoginTest and `clickRow` in AlbumTest each measure the `rv_menu` RecyclerView at 600 by 2000 exactly and lay it out before asking it for the view holder. LaunchTest has its own `menuRow`, which skips the measure and layout. That only works while something else has already laid the list out, so it is probably the fragile copy.

All these classes extend AppTestBase, so I'll move one static `click` and one `menuRow(main, position, viewId)` there. `menuRow` always measures and lays out first, and it returns a View so callers can pick any child. LoginTest's `row` casts the result to Button. The per-class copies and their now-unused Looper and RecyclerView imports go, in LoginTest and in the other test classes. Keeping the methods package-private and static lets the subclasses call them unchanged. The existing login, album, launch and photo tests are the check: they should pass as before.